Every caller of `findViewById` on `LMDialogProxy` gets back a plain `View`. To reach the specific widget type, each caller has to add an explicit cast. I want the lookup to return whatever view type the caller expects, the same way Android's own `findViewById` does. That removes cast clutter at the call sites.

Right now `findViewById(int)` returns `View`. In debug mode it throws `IllegalStateException` when `dialog` is null. Otherwise it delegates to `DialogCore.findView` or returns null. Callers that want a `TextView` or `Button` must cast the result themselves. The method just above also returns `findViewById(id)`, and its declared return type decides whether it can take advantage of a generic version. That still needs a look.

I'll make the method generic as `<T extends View> T`. The `DialogCore.findView` result gets an unchecked cast, and `@SuppressWarnings("unchecked")` goes on the method. This follows the framework convention, so inference at the call site does the work. Because of erasure, a caller asking for the wrong type still fails with `ClassCastException`, but at the call site, as before. The null return and the debug throw stay the same. Existing callers that already cast keep compiling.

A test should check that a typed lookup returns the right instance without a cast, that a missing id gives null, and that calling with a null dialog in debug mode still throws.